The video upload task reports results to its handler using bare numbers: 34 for the request type and 99, 11, 12 and 13 for outcomes. Readers cannot tell what each message means without searching elsewhere, and the values can silently drift from what handlers check. The messages should use the project's shared named values, and each handler must still receive exactly the same numbers it does today.

Every callback in the video upload request calls sendMsg with literals. The empty-data check sends 34/99. The parse-failure catch sends 34/11 and returns. Status "1" and status "0" both send 34/12 with entity.getData(). A null entity sends 34/13 with null, and onFailure sends 34/13. UploadFileTask (52) and NoticeTask (29) have the same pattern. I want all three to read the same way, so here I use Constants.VIDEO_UPLOAD as the request code and Constants.HTTP_NO_DATA, HTTP_PARSE_ERROR, HTTP_OK and HTTP_ERROR_NET as the outcome codes. Before I swap anything, I need to check in Constants that each name holds the literal it replaces: VIDEO_UPLOAD = 34, HTTP_NO_DATA = 99, HTTP_PARSE_ERROR = 11, HTTP_OK = 12 and HTTP_ERROR_NET = 13. Any mismatch would silently change what the receiving handlers switch on.

This is a pure renaming, so control flow stays as it is. The comments already note a real problem: the empty-data branch does not return, so one response can post a second message from the status branch. That needs its own fix, not this one, and I keep the existing comments so it stays visible. The handler's switch on 34 probably should move to the named value too, but I still need to look at it. A test should send each path (empty data, parse error, status 1, status 0, null entity, network failure) and check that the handler receives the same what and arg values, and the same obj, as before.